The workspace resolve map misbehaves in several corner cases. If the constructor's first scan throws, every later lock waits forever for a scan that never finishes. Looking up the index of a project that has no map throws instead of returning -1. A re-entrant read lock quietly consumes queued resource changes that the next write lock should apply. An interrupt during the wait is lost. All four should behave sensibly.

Right now the constructor's scan catches Throwable and only logs it, so firstTime never gets counted down. Any lock that waits on firstTime.await() then blocks for good. I'll count it down in that catch so locks go ahead with whatever was scanned. Around that await there is also a catch of Throwable with an empty body. If the thread is interrupted, that status is lost, so I'll restore it with Thread.currentThread().interrupt() and the caller can see it. getIndex calls projectMaps.get(p).idx directly, so a resource with no map throws a NullPointerException even though the contract says "index or -1". I'll check the result for null first.

The tricky part is the change loop. It drains the changes queue with poll() no matter which lock is held. When errorCheck is set, meaning a re-entrant read lock, taking events off the queue means the later write lock never applies them. Instead of draining, I'll walk an iterator over the queue in that case and poll only otherwise. I still need to check that iterating the queue holds up if something is enqueued at the same time. That depends on the queue type, and a concurrent queue gives weakly consistent iteration, which is fine. By the same logic, the CHANGED/CONTENT_CHANGED branch must not call getState, since it probably creates or updates state. In read mode I'll do a plain projectMaps.get instead.

Tests should cover four things. A scan that throws must still let a later lock go through. getIndex must return -1 for null and for an unknown resource. Changes must stay queued after a re-entrant read lock and be applied by the next write lock. The interrupt flag must survive the wait.